The notification screen is bound to the wrong layout. NotificationFragment uses the binding generated for a single notification item rather than the fragment's own screen layout. The screen should bind to its fragment layout so the checkbox and footer list are found correctly.

NotificationFragment currently declares its binding as NotificationItemBinding, and setupViews takes the same type. It then reads binding.includedFooter.recyclerView and binding.checkBox from it. The item binding is the generated class for a single notification row, not for the whole fragment. So the fragment is tied to the wrong layout and its views, probably including the checkbox and the included footer holding the RecyclerView, do not belong to the item layout. The fix is to use NotificationFragmentBinding in the import, in the lateinit field, and in the setupViews parameter. I keep the property accesses unchanged, because the fragment layout should expose includedFooter and checkBox under those names.

I don't rename the properties or move view lookups elsewhere. The only fault is the binding type. Still to check: the inflation call, probably in onCreateView, must use NotificationFragmentBinding.inflate, and the fragment layout must actually declare those ids. A test should launch the fragment and assert that the RecyclerView and the checkbox are present and wired to onCheckedChanged.